The matrix animators (base, translate and scale) only accept the concrete zoom controller, so nothing else that drives an image matrix can reuse them. They should work against the shared zoom-matrix abstraction instead, so any zoom implementation can animate with them.

Right now MatrixAnimator stores a ZoomController, takes one in its constructor and returns it from getZoomView. TranslateAnimator and ScaleAnimator pull that reference in onAnimationUpdate and call getImageView plus the controller's clamp and correction helpers. That ties all three animators to one concrete class. What they actually need is small: the ImageView, a way to clamp a matrix value, and a way to fix translation after a scale. I am retyping the field, constructor parameter and getter to the base type rather than adding a separate interface, because the subclasses already reach everything through getZoomView. The per-frame 9-slot buffer stays as it is.

The subclasses have to follow. Their constructors and local variables change type, and their calls move to the base's method names: clampTranslation and fixTranslation. Each call site needs a look so it keeps its arguments. Anything that constructs these animators probably passes a controller that extends the base, but I still need to check that. A test should check that a translate frame lands exactly on the clamped target, for example 40 going to a target of 100. It should also check that a scale frame applies its factor and then pulls the translation back into bounds.